In TencentAuthHelper, the async task that performs the first step of the Tencent Weibo request-token flow sits in a local variable named just `t`. That name says nothing about the task's job, which makes the auth code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside the try block, the current code builds the request URL, logs it, and then creates an anonymous `TimedAsyncTask<Void,Void,Boolean>`. That task overrides `getLogTag` to return an empty string and passes its result to `handleResult`. It is held in a local called `t` and started with `t.execute()`, and any exception goes to `LogUtils.logException`. The one-letter name hides that this is the request-token step, which matters in a helper that probably handles more than one stage of auth. I'll rename it `requestTokenTask`, since that names the request-token step it performs.

This is a pure rename of a local. Only the declaration and the `execute()` call use it, so nothing outside the method changes. The generic types, the overridden methods and the error handling all stay as they are. No new test is needed, but any existing auth-flow tests should still pass unchanged.